Callers across the app reach the cache-clearing helper through `AppUtils.clearCaches2()`. The trailing "2" reads like a leftover variant and suggests some other version ought to be used instead. All call sites should use the plain `clearCaches` name, so the shared cleanup step reads clearly wherever a response handler ends.

In this adapter, three response callbacks end by calling `AppUtils.clearCaches2()` inside the UI-thread runnable. Two of them place it after a try/catch, so it runs whether or not the response carried data. The reorder callback calls it alone. Many other activities, fragments, adapters and runnables make the same call at the end of their handlers. The odd numeric suffix is unclear and gives no hint of a difference in behaviour. I'm renaming the method on `AppUtils` to `clearCaches` and updating every caller in the same change. I'm not adding a forwarding alias, because any call site left on the old name should fail to compile rather than linger.

This is only a rename, so where and when the call runs stays the same. In this file, the placements outside the try blocks, and the nearby comments about running on every response, stay as they are. Before renaming I need to check that `AppUtils` does not already have a `clearCaches` method with the same signature, because that would collide. I also need to search the whole project for remaining `clearCaches2` references, including ones in files I haven't opened yet. A compile of the full project is the real check here. A simple test could pin that one handler still clears caches after a response that has no data.